The transcoders in the transcode package do not compile against the image-loading library. DrawableBytesTranscoder and its siblings import unrelated or non-existent types. The options parameter is typed as the app's download manager, and the GIF transcoder is typed as a country menu listener. They should use the library's real resource, options, pool and GIF types so the transcoding path builds and can be registered normally.

Right now DrawableBytesTranscoder imports Resource, BitmapResource, GifDrawable and BitmapPool from short package paths: resource, bitmap, gif and pool. Its constructor takes a CountryMenuListener as gifTranscoder, and transcode takes a DownloadManager2 as its options. None of this fits. A menu listener cannot transcode a GifDrawable to bytes, and the download engine is not an options object. The whole ResourceTranscoder interface has the same fault, because its transcode signature also names DownloadManager2. So I fix the interface and every implementation together: UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and this class. Fixing one file alone would leave overrides that do not match. Each one takes Options from com.bumptech.glide.load, and Resource comes from the engine package.

For gifTranscoder, the obvious type is ResourceTranscoder<GifDrawable, byte[]>. That matches how the class delegates GIF drawables, and it keeps the class free of any concrete GIF encoder. The CountryMenuListener import goes away. Whoever constructs this class probably passes something else today, so those call sites need a look. A test should check three things: a BitmapDrawable routes through bitmapTranscoder, a GifDrawable routes through gifTranscoder, and an unsupported drawable gives the class's fallback result.